When the banners endpoint answers with an HTTP error status such as a 404, the banners view model publishes nothing. The screen never finds out that loading failed. Such a response should surface as a server error, carrying the message the server returned, so the UI can react.

In the Retrofit callback, onResponse only acts when the response is successful. It parses the body into banners and catches JSON failures, which it reports as SERVER errors. onFailure reports transport problems as NETWORK. A non-2xx status reaches onResponse with no body and falls through silently, so neither getBanners nor errorGetBanners ever changes.

I'll add an else branch for the unsuccessful case. It sets errorGetBanners to a SERVER error built from Util.getMessageError applied to the error body string. That matches the existing SERVER/NETWORK split, since an error status is a server-side answer and not a transport failure, and I'll update the comment to say so. Reading errorBody().string() can throw IOException, so it needs a try/catch. I'm also assuming errorBody() is non-null for unsuccessful responses. A test should point the WordPress base URL at a nonexistent route, then assert that errorGetBanners holds SERVER and that getBanners stays null.